The shrink request code refers to HTTP types by unclear one-letter names (h.p, h.w) and calls opaque methods such as w.a and w.b. This is hard to read and will break if the HTTP library's packaging changes. It should use the readable okhttp3 types and methods, with the same behaviour.

Right now ShrinkRequest builds its follow-up request body with w.a(Client.JSON, body2.toJson()) and stores the response headers in a variable of type p. Those are unclear short names for the request body and headers types, and their meaning is only guessable from context. Client is being rewritten on top of okhttp3 and exposes Response.headers as okhttp3.Headers and takes an okhttp3.RequestBody. So the shorthand references here no longer line up and have to move to the real names. In this file that means importing Headers and RequestBody and calling RequestBody.create(Client.JSON, json) in place of w.a. The null branch for the body stays as it is.

ShrinkApi needs the matching edit: w.b becomes RequestBody.create(null, body), and headers.a("location") becomes headers.get("location"). I should still check whether any other callers use the old names. A test should confirm that a shrink POST followed by the follow-up request still sends the JSON content type and still reads the location and other headers the same way.